Several files import the shared utility classes under local aliases: PreferenceUtils appears as Preferences, Prefs or PrefsUtils, ToastUtils as Toaster, and ViewAnimations as AnimationSettings or ViewAnimators. One helper ends up with many names, which makes searching and reading harder. Each call site should use the class's real name, and behavior should stay the same.

BattlesNueDialog imports com.meetme.util.android.PreferenceUtils as Preferences. In showIfFirstTime it reads the "battles_nue_viewed" flag through that alias and, when the flag is false, writes true before showing the dialog. The alias adds nothing. It does hide the real class, though, so a search for PreferenceUtils call sites misses this file. Other files alias the same class under different names, which makes it worse.

I drop the "as" clause and change the two call sites to PreferenceUtils.getBoolean and PreferenceUtils.putBoolean. The key, the default, and the order of writing the flag before showing the dialog all stay as they are. I rule out a local wrapper or typealias because it would only add another name. ConversationInputFragment, PreviousSearchResultsHelper, UnlockablesDiskCacheCleaner, BattlesLoadingFragment and BroadcastModeView get the same cleanup for PreferenceUtils, ToastUtils and ViewAnimations. Since this is a pure rename, the compiler catches any call I miss. A test should still check that the dialog shows only the first time and that the stored flag suppresses it afterwards.